ListItemsLambda, which supplies per-item content for a lazy list, implements a local Function4 interface rather than Kotlin's standard one, and its click callback uses a local Function1 too. Code expecting ordinary Kotlin function types cannot accept it. It should use the standard function types, as the other app.ui4 lambdas now do.

Today ListItemsLambda extends LambdaBase and implements Function4 imported from Q2. It keeps an onClick callback typed as Q2's Function1 and dispatches in invoke on this.kind. Because these are not the kotlin.jvm.functions interfaces, callers and the lazy-list machinery that expect standard Kotlin lambdas probably cannot use this class. Sibling classes such as ListItemContent2 and OnSelectedAction are moving to kotlin.jvm.functions, and several of them import ComposerCompanion from runtime. So I point Function1 and Function4 at kotlin.jvm.functions, update the @Override note on invoke, and import ComposerCompanion from runtime to match.

I am keeping this file's scope narrow. Function0 from Q2, Unit from D2, Composer from T and LambdaBase stay as they are for now and still need a separate look. Retyping onClick means every constructor caller now has to pass a kotlin.jvm.functions.Function1, so those call sites need checking. A test should confirm that an instance is a kotlin.jvm.functions.Function4 and that invoke still dispatches correctly for each kind.